The standard date filter's patch value still uses the older accessor style for the SDK context, the JS root context, map wrapping and JS string results. It should match the newer Kotlin-property style that the other filter, report and layout classes are moving to, and its behaviour should stay the same.

In StandardDateFilterPatchValue, building the patch map calls `stringOrEmpty` on the result of `getDurationLabel` and `EaSdkManager.getContext3()` for the "all time" label. It wraps the result with `JSValue.fromMap(JSRuntime.getRootContext(), map)`. Sibling code such as EditTextFilterPatchValue, BaseOAReportVM and JSLayoutManager is switching to `EaSdkManager.context`, `JSRuntime.rootContext`, `JSValue.wrap` and `getStringOrEmpty()`. This file should use the same forms so it keeps compiling and reads like the rest. `getContext3` has an unclear name. I will assume `EaSdkManager.context` gives the same Android context, but that still needs a look.

The map contents do not change. The keys are startDate, endDate, value and label. Open-ended sides are still sent as empty strings, and the no-range case still sends "all_time" with the localized label. A test should check that the patch map is the same for a closed range, an open-ended range and a null range. It should also check that a missing duration label still comes back as an empty string.